The binding class for the dallatix_series_highlighted_item layout is named DallatixSeriesItemBinding. That breaks the usual pattern where a layout's binding implementation is its base binding name plus "Impl", which makes it confusing to find and maintain. It should follow the same naming as the other generated bindings.

The data binder mapper's case 193 checks for the tag "layout/dallatix_series_highlighted_item_0" and builds a DallatixSeriesItemBinding. That class extends DallatixSeriesHighlightedItemBinding. Other implementation classes in the imports, such as DallatixSeriesDetailActivityBindingImpl and DallatixViewLoadBindingImpl, are named after their layouts with an "Impl" suffix, though the imports also include DallatixSeriesFilterBinding, DallatixSeriesHighlightedListBinding and DallatixSeriesListBinding without it. The odd name is probably also easy to mix up with other series item bindings. I am renaming the class, including both of its constructors, to DallatixSeriesHighlightedItemBindingImpl. Here I only need to change the import and the constructor call in case 193.

The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. Only the class that gets created has a new name. I still need to search for any other reference to DallatixSeriesItemBinding, such as casts or other mapper entries, because a leftover one would break compilation. A test should inflate dallatix_series_highlighted_item through the mapper and check that it returns a DallatixSeriesHighlightedItemBinding.